FragmentProvider, the supplier that hands out its fragment as the owner of a view-model store, is still typed against unclear short-named base types (j_2, n.y.c.a) with a method named a(). It should use the standard Kotlin function types so it fits the surrounding providers and stays readable.

FragmentProvider extends j_2 and implements n.y.c.a<Fragment>, and its a() method just returns the held fragment. Sibling classes such as ViewModelStoreProvider, ViewModelFactory and ViewModelStoreSupplier are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). ViewModelStoreProvider takes a Function0 and calls invoke() on it, then casts the result to ViewModelStoreOwner. If FragmentProvider keeps the old types it can no longer be passed in there, so it has to move to the same shape.

I extend Lambda<Fragment>, implement Function0<Fragment>, and rename a() to invoke(). The constructor and the fragment field stay as they are. The behaviour does not change: each call returns the same fragment it was built with. Any callers that still call a() on this class need a look, because they will break. A test should build the class with a fragment and check that invoke() returns that same instance. It is worth also passing it to ViewModelStoreProvider and checking that it resolves the fragment's store.